The home screen code is full of bare numbers whose meaning has to be looked up: Android version checks compare against 23 and 24, and the crop screen setup passes 1, 2 and 3 as the allowed gestures to UCrop. A reader cannot tell at a glance which Android releases gate the permission and FileProvider paths, or which crop gestures are enabled. The wanted outcome is that these values read as the named platform and library constants they stand for, so the intent is clear and later edits are less error-prone. Runtime behaviour must stay exactly the same.

In HomeActivity the runtime permission logic is wrapped in checks against SDK_INT >= 23 in three places. One is the pre-check that requests all three permissions together. One is the result loop that sets hasPermission to false on any denial. One is the re-check after returning under REQUEST_CODE_PERMISSIONHEAD. The camera path uses SDK_INT >= 24 to choose FileProvider.getUriForFile for imgFile. The crop setup calls options.setAllowedGestures(1,2,3). Each literal is correct, but none says what it means, and the comments around them do not explain them either.

Build.VERSION_CODES.M is API level 23, the release that brought runtime permissions. Build.VERSION_CODES.N is API level 24, the release from which file URIs can no longer be handed to other apps, which is why FileProvider is needed. Swapping those in keeps every comparison identical, with >= staying >=. For the crop gestures, UCropActivity exposes named gesture constants: SCALE, ROTATE and ALL. I have to confirm in the library version on the classpath that these are 1, 2 and 3 in that order. If they are, the three arguments keep their values and positions, and each tab keeps the same gesture set. That check is the one real risk here, because a mismatch would quietly change which gestures the crop screen allows. Using the library's own constants is better than adding local constants in this class, since the library defines what the numbers mean. It does mean importing UCropActivity next to UCrop.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In PhotoSelectActivity the crop result check compares requestCode to 69, and its comment already says that this is UCrop.REQUEST_CROP. That check should use the constant directly, and the comment should lose the number. In PhotoEditActivity, setBackgroundColor(0) is really Color.TRANSPARENT, which is zero, so naming it changes nothing. I will not touch the file path, the FileProvider authority string or the permission logic. Those are outside this task.

Since nothing should change at runtime, a test should pin down what exists today. Below API 23, hasPermission stays true and nothing is requested. From API 23, a missing permission triggers the request and a single denial makes hasPermission false. From API 24 the camera Uri comes from the FileProvider. The crop options carry the same allowed-gesture values as before, and a RESULT_OK result with the crop request code is still handled while a cancelled crop is still ignored.